The app has no in-app customer-service chat and does not receive push notifications. Users need a way to contact support from inside the app, and the app should be able to reach them with pushes. Both services must be ready as soon as the app starts.

MyApp.onCreate currently stores the instance, opens the "fanrun" SharedPreferences and initializes the universal ImageLoader, and nothing else. Neither the Qiyu customer-service SDK (Unicorn) nor the Getui push SDK (PushManager) is set up. Both need to be initialized once per process, before any screen opens a chat or a push arrives, so onCreate is the right place for them rather than lazy setup in an activity.

A small DemoCache holder keeps the application context and the YSFOptions object, probably so that the chat screens and any later UI customisation can use the same options instance that was passed to Unicorn.init. The app key stays a placeholder, "YOUR_QIYU_APP_KEY", with a comment pointing to the README. Other pieces still need a look: Gradle dependencies, manifest entries and permissions for both SDKs, and the DemoCache class. A test can only check that startup does not crash and that DemoCache holds a non-null context and options after onCreate.